The Robolectric driver that walks the app from start screen to game (run as StartApp with -Dpress and -Dprotocol) cannot follow several real routes. It cannot press the back key. Finished activities are never torn down, so cleanup code never runs and the run never notices when no screen is left. The game's SurfaceView has no Surface, so the game host does not behave as it does on a device. Protocols can only be sent once every press is used up, and only through the direct openProtocol path, not as the engine message the game really sends. I want all of these routes to be scriptable.

Today the loop in start() delivers results, shows the screen and logs game calls, and then either does the next press or sends the next protocol. A protocol only goes out when presses is empty and gameStarted() is true, and it always goes through sendProtocol. press() only looks for a view by its text, in the showing dialog or in the top activity. An activity that calls finish() just stays in started with its result handed back, because nothing moves its controller past resume.

I need the lifecycle to be real. When an activity is finishing and not yet destroyed, I push it through pause, stop and destroy using the controller that created it. To do that I keep each controller in a map next to openers, filled in where the activity is set up. I run this after showGameCalls and before any press, so the press always acts on the real top screen. After a destroy, the new top gets onWindowFocusChanged(true), as it would when a window underneath gains focus on a device. If every started activity ends up destroyed, the run prints that no screen is left and stops. Without that check the loop would keep stepping against dead activities.

Back should be a press word like any label, and "BACK" reads clearly in -Dpress. I send a down and an up KEYCODE_BACK event to the showing dialog if there is one, and to top() otherwise. Both are Window.Callback, so dispatchKeyEvent goes through the normal onBackPressed path. Calling onBackPressed directly would skip the dialog and any key handling the activity overrides. This press always counts as done, so it is logged and taken from the queue at once.

For protocols, I drop the requirement that presses be empty. A route may need to send a protocol from the game and then press something on the screen it opens. Protocols stay gated on gameStarted(). I also skip the press step while the top activity is a BaseGameMainActivity whose game has not started, so presses do not run ahead of the engine. One thing to watch: if the game never starts on such a screen, the loop keeps hitting the continue. The step bound in the enclosing loop probably still ends the run, but I need to check that. An item that begins with "msg:" goes, without the prefix, through EngineMessageManager.sendMessage with EVENT_OPEN_PROTOCOL, which is the path the engine uses. The log line names which path was used, and the reply is printed either way.

The Surface comes from a shadow for SurfaceView, registered in @Config next to the qualifiers. Robolectric's FakeSurfaceHolder returns no Surface, so I subclass ShadowSurfaceView and override getHolder with an @Implementation that returns one FakeSurfaceHolder per view whose getSurface gives back a real Surface. Keeping the same holder and Surface for each view matters, because the host probably caches them. A global shadow is simpler than changing host code just to make it testable.

To check this, I want a run where a finish leads to the destroyed log and focus on the screen below. I want a BACK press on a dialog and a BACK press on a bare activity. I want an "msg:" protocol whose reply comes from the engine path, sent while presses are still waiting. And I want the last back to end in the no screen left message.